TabMainActivity exposes two redundant aliases: a lower-case `companion` field that duplicates `COMPANION`, and an empty `LoadFoldersTask` subclass that only renames `LoadDocumentsTask`. Callers should use the single canonical names so there is one way to reach each, with folder refreshing behaving exactly as it does now.

Right now TabMainActivity has `companion`, which is just `COMPANION` under another spelling, and an inner `LoadFoldersTask` with an empty body that extends `LoadDocumentsTask`. Neither adds behaviour. They exist only so other classes can use a different name. Keeping two spellings invites callers to drift between them. I drop both instead of marking them deprecated, because the only callers I know of are in the same codebase and are easy to update. Switching to the canonical names changes nothing at runtime. `companion` holds the same `COMPANION` instance, and the empty subclass runs its parent's work unchanged.

To do that, PasswordToggleListener must read `TabMainActivity.COMPANION`. CreateFolderListener must start `tabActivity.new LoadDocumentsTask()` when it refreshes folders after its writes, before dismissing the dialog. I should also search the project for any other uses of the two names, since a missed one would stop the build. A test should check that creating a folder still reloads and shows the tag's groups in the stored "sortBy" order.